The live video screen configures its pull-to-refresh layout through single-letter calls (h, d, a) whose meaning is unclear from the call site. The setup should read as the refresh library's named API, so that readers can see what is enabled and which listener is attached, without changing behaviour.

In the live video activity setup, if smartRefreshLayout exists, the code calls h(false), d(true) and a(new RefreshListener(this)). Nothing at the call site says what these do, so it is hard to check that refresh is off and load-more is on. The same cryptic style probably appears wherever this layout is used, including d() with no argument and c(), so I am renaming them together. My reading is that h(boolean) maps to setEnableRefresh, d(boolean) to setEnableLoadMore, and a(listener) to setOnRefreshListener. The no-argument d() probably maps to autoRefresh and c() to finishLoadMoreWithNoMoreData. The overloaded d is the trap: the boolean and no-argument forms need different names, so each call site needs its own check.

I am keeping this a pure rename. I am not reordering calls or changing the null guard on smartRefreshLayout. A test should confirm that after setup, refresh is disabled, load-more is enabled, and a RefreshListener is registered.